Two problems on the profile properties screen. First, opening the date picker for the date-of-birth field fails when the stored value is not in the display date pattern. It should quietly fall back to the usual default preselection: the last date picked in this adapter, or 1 January 1990. Second, a saved value in a select field shows the raw option id instead of the option's readable label. Users should see the label they chose.

In the datepicker branch for "dob", the code checks whether getFieldValue().toString() is non-empty. If it is, it parses the value with SimpleDateFormat(dateFormat, Locale.US) and uses the result to preselect the day, month and year. If the stored string is in some other format, parse throws ParseException and nothing catches it, so opening the picker fails. I'll compute a nullable date up front instead. It is null when the value is empty (TextUtils.isEmpty), and it is also null when parsing throws ParseException. Then I branch on that date being non-null. The existing else path then handles bad values the same way it handles missing ones, so no second fallback is needed. Catching only ParseException keeps any other failure visible. The comment needs updating to say that values not in the pattern also fall back.

In the branch that shows a stored value, editTextValue is set straight from getFieldValue(). For a select field that value is the option id. I'll look up the first entry in getFieldOptions() whose optionId equals the field value and display its optionValue, but only when fieldType is "select" and a match exists. Otherwise the raw value is shown as before, which also covers a null options list and unknown ids. The hint label stays visible in every case.

Tests should cover these cases. An unparseable dob value should open the picker on the default or last-picked date. An empty value should behave as before, and a valid value should still be preselected. A select field with a matching id should show the label, and one with no match should show the id.